The menu scene and the level-choose scene keep their touch state in a byte set to bare numbers: 0 for down, 1 for move, 2 for up, and 3 for idle or already handled. The meaning lives only in comments, and the two scenes describe the last state differently. The touch handlers should name their states in one shared vocabulary, so that both scenes clearly use the same values. Touch behaviour must stay the same: every frame, down, move and up keep doing what they do today.

Right now the input callback writes 0, 1 or 2 into typeTouch, and onUpdate switches on it. In MenuScene, 0 calls updateDown on every frame until a move or up arrives. 1 calls updateMove. 2 only drops the state to 3, so the blade gets no more points after the finger lifts. SceneChooseState works the same way, except that on 2 it also calls updateUp once before setting 3. Nothing ties these numbers together except comments, and those comments differ. A future edit to one scene could easily drift from the other.

Rather than give each scene its own private constants, I want both to use the named touch states that FruitScene already holds as the common set: DOWN, MOVE, UP and NO. They have to stay byte compile-time constants so they still work as case labels in the switch on typeTouch. I will also probably need to check that their values do not collide. Once the comments refer to those names, the idle state is just NO in both scenes. The same kind of cleanup applies in SceneChooseState, where CompleteScene is built with a literal (byte) 2. That argument becomes CompleteScene.NORMAL, which must keep the same value the literal had.

The behaviour has to stay exactly as it is. Down still sets beforX/beforY equal to the touch point, so the first segment has zero length. Up still fires once and then settles. Cancel in SceneChooseState is still treated as up. A test should feed down, move and up through each scene's handler, then step onUpdate. It should check that updateDown repeats while the state is down, that the state falls to NO after one frame of up, and that SceneChooseState calls updateUp exactly once.